The mod-loading test suite holds several checks that go beyond "the mod loads and registers its content". One checks the in-game client state: the local player is a client player, the server player lives in a server world, and that world lists the player. Another checks that named mixin handlers exist on vanilla classes. The card pack test also requires that a vanilla dungeon chest roll comes back empty. These checks depend on environment details rather than on the mod's own behaviour. Narrow the tests so they only assert what the mod itself registers and produces.

Right now the registration test in ModLoadingTest goes past the screen handler and block entity renderer lookups. It gets the client instance through class_310.method_1551, then asserts the type of field_1724, the type of the server player's world, and that the world's player list contains that player. A separate test, theMixinsAreAppliedToTheirTargets, reflects over the declared methods of class_2248, class_1309, class_1429, class_1657 and class_759. It looks for a method whose name contains "$" and ends in a handler name such as "OnBreak" or "breed", and it also looks for method_5768 on class_1309. All of these depend on how the test world is set up and on how mixin handler methods are named once they are merged. None of that is the mod's contract.

I'll remove the client/world assertions from the end of the registration test. I'll also remove the mixin test and its hasHandler helper. I could rewrite the mixin checks against some more stable signal, but matching on handler names stays fragile whatever the matcher. Whether a mixin is applied is better shown by tests of what it does. Once these go, several imports are no longer used and should be cleaned up: Arrays and the entity, block, client, world and renderer classes class_1309, class_1429, class_1657, class_2248, class_310, class_3218, class_746 and class_759. class_2960 is still needed, so it stays.

In the same vein, CardPackTest drops its check that rolling the vanilla "chests/simple_dungeon" table gives an empty result. That check says something about vanilla loot and the test stub, not about the mod. This leaves class_7924 and class_2960 unused there. The remaining loop still requires each of the mod's four card pack tables to roll exactly one stack, and that is the part worth pinning down.